The Android API-level checks in the GCM notification observer compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. That makes the intent hard to read and easy to get wrong. The checks should use the framework's named version codes, with unchanged behaviour, matching the compatibility helper.

The observer currently picks between two notification paths by testing Build.VERSION.SDK_INT < 11. Later, when it turns a Notification.Builder into a Notification, it tests SDK_INT < 16 to decide between getNotification() and build(). The nearby comments say why these versions matter, but the bare numbers still make a reader work out which release is meant. The compatibility helper's viewSetBackground has the same kind of magic 16 and gets the same cleanup, so the project stays consistent.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants are those same integers, so every comparison keeps its exact operator and boundary. API 11 still takes the Builder path, and API 16 still calls build(). I'm not adding a wrapper or a shared helper, because inline constants are the clearest fix. There is no runtime change. A test would only need to confirm that the branch chosen at API 10/11 and 15/16 is the same as before.